Several things on the 2D "my proof" map screen misbehave. If reading one of the feature-query responses fails, the code still tries to parse it, which can crash and leave the loading indicator on screen. When a polygon's exterior ring is turned into point arrays, the last segment never gets the special handling the code provides for it. The imagery tile layer is meant to send a referer header, but the header never reaches the tile requests, so tiles may not load. Removing layers by name can leave matching layers on the map. All four should work as intended.

In the query loop, an IOException from okGoResp.body().string() is caught and its stack trace printed, but the code then goes on to jsonObject1.getString("features"). jsonObject1 is then null, or left over from an earlier pass, so this crashes or reads the wrong data. I want the failed response skipped and the rest of the batch to go on. Since this path ends the work for that response, I also call hideloading() first so the spinner does not stay up. A test should feed one unreadable response among good ones. It should check there is no crash, the good results are still used, and the loading state is cleared.

Both ring-to-arcPoints conversions loop while i<exteriorRing.size() and, inside, test the very same condition. That inner test is always true, so whatever follows it for the last index can never run. arcPoints has exteriorRing.size() + 1 rows, so the code plainly means to treat the tail of the ring differently, probably by writing the end point and closing the ring. I still need to check that branch. Tightening the inner check to i<exteriorRing.size() - 1 sends the final segment to it. The start points then fill the rows before the last segment. The two methods copy the same logic, so both need the fix. The comment about starts covering all n vertices may need to match the new behaviour. A test should convert a known polygon and check every row, including the last two.

In displayCurXiangqianLayer, the referer header goes onto a RequestConfiguration that is created and then thrown away, so it does nothing. I keep that configuration in a local variable and pass it to webTiledLayer_mapImg with setRequestConfiguration after naming it. Both tile URL branches then get the header. A test, or a check of the network traffic, should show the referer on tile requests.

The layer-removal loop walks layerList from the front and calls remove(i) when a name matches. After a removal, the next layer moves into slot i and is skipped, so two matching layers in a row leave one behind. Walking from size() - 1 down to 0 keeps the remaining indices valid without copying the list. I still need to check whether anything after the removal breaks out early, which would hide the problem. A test should add two layers with the same name next to each other and confirm both are removed.